Running `/fulldurability status <id>` or `/fulldurability help` as a player prints the expected reply, then also prints the command's usage text. Users see a confusing extra usage message after every successful status check or help listing. It should appear only when the command really is misused.

In `onCommand` the status branch sends a message, either the result or the permission-denied text. The help branch sends its block of lines. Both then fall through to the trailing `return false`. Bukkit treats false as "wrong usage" and echoes the usage string from the plugin description. So every handled subcommand gets a spurious usage line. The fix is to return true at the end of each handled branch, and keep `return false` only for unrecognised input. I'm deliberately also returning true when permission is denied, because the player already got an explicit message. I'm not flipping the final return to true, because unknown subcommands should still show usage.

The player-only console path and the no-argument path are earlier branches. The expected test output after the fix suggests the no-argument path already replies without usage, while the console path still ends with usage. I should double-check that this is what we want. The test should pin down that usage appears only after the console invocation, and never after status (granted or denied) or help.